The service-call strip on the stock detail page opens the dialer even when calling is switched off in the app configuration. Tapping it should open the dialer with the service number only while calling is enabled ("1"), and otherwise do nothing.

Today `onClick` in ServiceCallClickListener evaluates `"1".equals(AppConfig.callEnabled)` and throws the result away. It then always parses the `tel:` URI from `R.string.service_number` and starts an `ACTION_DIAL` activity. The configuration check was clearly meant as a guard, but it gates nothing. The fix is to return early when the value is not "1". That keeps the existing try block, which still silently swallows failures such as having no dialer app. I'm not hiding the strip instead: visibility of `layout_call` is decided elsewhere, and the click handler is the one place that reads the flag. A null `callEnabled` counts as disabled, because the constant-first `equals` stays null-tolerant.

A test should set `AppConfig.callEnabled` to "0", click `layout_call`, and assert that no activity was started. It should then set the flag to "1", click again, and assert that the next started intent has action `ACTION_DIAL`. I'll update the comment so it records the condition.